When a pull-to-refresh of the rental car list fails, the next load-more asks for the wrong page. The list still shows what was loaded before, so load-more should carry on from the last page actually loaded. If nothing was ever loaded, it should start at page one.

Per its comment, `savePage(isRefresh)` makes `page` 1 on a refresh and moves it forward on a load-more, before "current" goes into the request map. On failure, `resetPage()` rolls `page` back by one. That rollback is correct for a failed load-more. For a failed refresh it is wrong. Suppose pages 1 to 3 are on screen: the refresh sets `page` to 1, the failure drops it to 0, and the next load-more sends page 1 again and appends it to the list that is still showing. So I capture `prevPage` before `savePage` runs. When a refresh fails, I restore that value. When a load-more fails, I keep calling `resetPage()`.

Restoring the earlier value raises a question about the starting state. If `page` starts at 1 and the very first refresh fails, it goes back to 1, and a load-more would then skip page 1. So the field's initial value becomes 0, meaning "nothing loaded yet", and the first refresh still sends 1. I should probably check other readers of `page` for that initial 0. Tests should cover three cases: a failed refresh after three pages, where the next load-more sends 4; a failed first refresh, where load-more sends 1; and a failed load-more, which retries the same page.